When the multi-graphic headline fragment has no video URL, its playback path still tries to parse that missing URL for a media-permission check. This can crash or misbehave. With no video URL, the fragment should skip the permission prompt and carry on with the normal ad-request flow.

In MultiGraphicHeadlineFragment, the playback path calls Uri.parse(mVideoUrl) and hands the result to PermissionUtils.isUriRequiresMediaPermission before deciding whether to ask for media permissions with request code 42 or to call mVPController.requestAds() when no ad is playing. Some headlines probably have no video URL. When mVideoUrl is null, Uri.parse throws. When it is an empty string, the permission check gets a meaningless Uri. Either way the flow never reaches the ad request cleanly.

The fix I want is to test TextUtils.isEmpty(mVideoUrl) at the call site and short-circuit before parsing. An empty URL then falls through to the existing else-if branch, so nothing changes for valid URLs. I'd rather not change isUriRequiresMediaPermission to accept null, because other callers may rely on how it behaves now. A test should check three cases: a null URL and an empty URL both skip checkMediaPermissions and still request ads when none is playing, and a local content URI still triggers the permission request.